DeviceUtils exposes six public methods that all size a dialog the same way. Callers pick different names for the same behaviour, which makes the API confusing and invites drift. I want one dialog-sizing entry point, with every dialog in the app going through it and behaving as before.

Today setDialogSize does the real work. It returns early if the context, dialog or window is null. Otherwise it sets the window width to 60% of the screen width on tablets and 90% elsewhere, with height WRAP_CONTENT. Five more methods, configureDialog, configureAlertDialog, configureCartDialog, adjustDialogSize and applyToDialog, only forward to it. Callers have spread across the aliases: the password reset and login success fragments, order summary, the add-to-cart dialog, cookie and consent dialogs, and ErrorDialogUtils.

I'll keep configureAlertDialog as the single name and move the body straight into it. It is already in the public set, and it describes these alert-style dialogs better than a bare size setter. Keeping setDialogSize as a wrapper would just leave an alias again. Every caller has to switch to configureAlertDialog, and I still need to search the rest of the project for any other uses of the removed names. The null guards and width ratios stay exactly the same. A test should pin the 0.6 and 0.9 widths, WRAP_CONTENT height, and that null inputs do nothing.